On the set-new-payment-password screen, entering a mismatched confirmation clears the confirmation widget and shows the retype error. However, the previously completed confirmation value is still remembered. Afterwards the screen acts as if a confirmation were still entered even though the box is empty. Clearing the confirmation should also forget its value.

In SetNewPayPwd the new and confirmation fields are filled only from the widgets' completion listeners, and they stay "" until a completed entry is reported. When the confirmation does not match, the mismatch branch calls confirm_pwd.clearSecurityEdit() and shows linear_rewrite_err. The new password is kept on purpose. But str_confirm still holds the rejected value, so whatever later checks str_confirm probably sees a stale confirmation that no longer matches the empty widget.

The direct fix is to reset str_confirm to "" right after clearing the widget. That puts it back in the same "not yet completed" state as on first entry. I considered relying on clearSecurityEdit to fire the listener with an empty value, but I'd have to check that it does, and an explicit reset is clearer. The comment near the listener setup also needs updating, because the field can now go back to "". A test should pin down that after a mismatch str_confirm is empty while the new password stays unchanged.